The behaviour-collection call that fires when the user leaves the portrait video passes the article type as the bare number 2140. Other callers do the same with their own numbers, such as 4001 for reports. These magic numbers are hard to read and easy to get wrong. The type should be referenced by a named meaning, and the reported value must stay the same.

Right now, on close, this holder computes dwell time. It takes System.currentTimeMillis() minus startTime and divides by 1000, truncating to whole seconds. It then calls BehaviourUtil.collectBehaviour with the videoId, the literal 2140 as the content type, that dwell time, an empty string, 3, 0, 0 and duration. The 2140 gives no hint that it means a portrait video. The portrait short-video fragment has the same problem when it calls TypeUtils.getBean(4001, true) for reporting.

I'll refer to the shared ArticleType class in the model package, using PORTRAIT_VIDEO here and ARTICLETYPE_REPORT in the fragment. I'll import it in both places. A named constant in one class beats a local private constant in each caller, because the values then stay consistent across files. PORTRAIT_VIDEO must equal 2140 and ARTICLETYPE_REPORT must equal 4001. Otherwise analytics or report lookups silently change, so a test should assert those values and check that the close path still sends 2140. The other arguments stay as they are.